The HTTP connector and the network operation helper spell the cookie/session parameter as "sesion" throughout: in the public post methods, the file-upload post method, and the private HTTP and HTTPS post helpers. The misspelling shows up in IDE hints, generated docs and every call site a reader traces, and it sits right next to a field that is already spelled `_session`. Please correct the spelling to "session" everywhere it appears in these post paths, so the code reads consistently. Request behaviour must not change: the same value should still be sent as the Cookie header whenever it is non-empty.

Right now `excutePost` and `excutePostFile` take a parameter named `sesion` and pass it straight into `httpsPostInner` or `httpPostInner`, depending on whether the URL starts with "https://". Both inner methods check it with `TextUtility.isStringEmpty` and, if it has content, set it as the "Cookie" request property before storing the connection in `mCurrentConnect`. On the caller side, `NetOperationBase.httpPost` takes the same misspelled parameter and copies it into `mFormProcess._session`. Nothing is broken functionally. The problem is only the typo, which is inconsistent with `_session` and makes the code harder to search and read.

The fix is a pure rename of the parameter and every use of it inside each method body. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. An `@Override` method may also name its parameters differently from the interface. For consistency, I should check whether `IHttpConnector` declares the same typo and fix it there too. I'm deliberately not renaming the nearby `excutePost`/`excutePostFile` misspellings. Those are method names that are part of the interface contract, so changing them would ripple into every implementation and caller. That belongs in a separate, broader change. I also need to catch every occurrence in each body: the `isStringEmpty` check, the `setRequestProperty` value, and both branches of the ternary in each public method. Missing one would leave a dangling reference and the code would not compile.

Since behaviour is meant to stay identical, the check that matters is that the project still compiles and that existing tests still pass. If there is a test around this connector, it should pin down two things for both the http and https paths: a non-empty session string becomes the Cookie header, and an empty or null one leaves the header unset. Those behaviours are what must survive the rename unchanged.